The Robolectric screen tests each keep their own copies of the same small helpers: reading a view's text, running an action and catching the toast it causes, setting the open time picker, and waiting for a screen to start its next screen. The attendance tests have their own copies, and the leave and performance tests repeat or re-implement some of them. The copies drift apart, and every workflow step has to remember to wait before asking for the next screen. These helpers should live once in the shared test base, so that every screen test uses the same behaviour and stays short.

Right now the attendance test class defines a static text(Activity, int) that casts findViewById to TextView and reads it. It also has toastAfter, which resets ShadowToast, runs the action and calls awaitToast, and pickTime, which takes the latest dialog as a TimePickerDialog, updates it and clicks the positive button. Finally it has started(screen), which waits for peekNextStartedActivity to become non-null and then returns the screen. The three workflow tests (time change, overtime and post overtime) call next(started(x), SomeWorkflowActivity.class).

The leave test has its own text helper. It also waits by hand with waitFor on peekNextStartedActivity before calling next. The performance test resets ShadowToast inline before an action and then calls awaitToast. Each of these is the same idea written again. Any change to one copy, such as tolerating a missing view, would have to be repeated in every class.

The waiting belongs inside next itself. Every caller starts a screen after a server reply, so next should wait for peekNextStartedActivity before it calls getNextStartedActivity. That removes started entirely. I prefer this to moving started into the base class. A caller that forgets to wrap its argument in started gets a null intent and a confusing assertion failure, and with the wait built in that mistake can't happen. The cost is that next now waits instead of failing at once when nothing starts, so a test that expects no screen to start should not call next. I'll leave that as a known difference.

I'll move toastAfter and pickTime into the base class, along with their imports of TimePickerDialog, DialogInterface and ShadowDialog. I'll move text as well, but make it return null when the screen has no such view. That matters because waitFor lambdas like text(flow, R.id.txtALW_approver).equals("Mary Silva") may run before the layout exists. Returning null means equals on a null receiver still throws, though. The callers call .equals on the result, so a missing view would give a NullPointerException inside waitFor. Whether waitFor tolerates that needs a look. If it doesn't, the callers would be better off comparing with the literal first. That is behaviour the shared helper should make clear in its comment.

After the helpers move, the attendance class no longer needs its imports of TimePickerDialog, DialogInterface or ShadowToast. ShadowDialog stays, probably because other helpers there still use it. I'll check that shadowOf is still used by the remaining code, such as tap or the loading-dialog helper. In the leave test, the manual wait and the local text go away, and its private time helper gives way to clicking the field and then calling pickTime. In the performance test, the reset-then-await pair becomes toastAfter(create::performClick). Any shared date constants such as MONDAY also appear to move to the base, going by the java.time imports it gains. I'll verify that nothing else still refers to the removed local copies.

The tests themselves are the check. The three attendance workflow tests must still reach the workflow screen, see the approver "Mary Silva" and read the success toast. The leave hourly test must still show "03:30" after picking 10:00 and 14:30. The performance target-date test must still get its out-of-period toast. If next ever fails to wait, these workflow tests fail at once, so they pin the new waiting behaviour without needing a separate test of the helper.